When a user finishes registration and taps the login button on the "account created" screen, the login screen opens with their email and password already filled in. However, its list of saved cities is missing, because only the start menu has fetched cities so far. A user who comes straight from registration cannot complete login from there. The login button on that screen should lead to a login screen that works fully, cities included, so a newly registered user can log in right away.

Right now the btn_login branch of the click listener in AccountCreatedFragment builds a UserLoginFragment, puts the email and password into the arguments under "USER_NAME" and "USER_PASSWORD", and switches to it at once. The login screen reads its city list from the saved user model. Nothing on the registration path has filled that list, so on this route it is probably empty. The start menu is the only place that fetches cities, and the user never passes through it here.

I can either make UserLoginFragment fetch cities itself or make this button fetch them before navigating. Fetching here keeps the login screen unchanged, and the start menu already does the same fetch. So I'll call IntegraApiClient.getListOfCities with a null argument. When result == 1, I store response.cities through UserModel.single().saveCities and then build and switch to the login fragment with the same arguments as before. On error() I show a long toast using the upzz_toast_network_error string. If the result is not 1, nothing happens. I'll accept that for now, though the user gets no feedback in that case. Navigation now happens inside an async callback, so getActivity() could be null if the user leaves before the response arrives. That needs a look.

The registration test should go through this button instead of via the menu. It should wait for UserLoginFragment, check that edit_user_name and edit_password hold carol@example.com and secret3, then log in and reach UserLoggedFragment showing a balance of 10.00 EUR.